The refresh-spinner setup in the list fragments reads three theme colours into variables named color1, color2 and color3. These names say nothing about which colour is which. I want each variable named after the colour resource it holds, so the spinner's colour order is clear at a glance. Behaviour must not change.

In setRefreshLayout, CourseOrderListFragment gets the SwipeRefreshLayout and reads R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark into final ints called color1, color2 and color3. It then passes them in that order to setColorSchemeColors. The numbered names hide which resource each variable holds, so a reader has to look back at each getColor call. The fix is to name each local after its resource: colorAccent, colorPrimary and colorPrimaryDark. I keep the final modifier, the call order and the posted first load as they are.

The same three-line block appears in many other fragments, including AVOrderListFragment, AvFragment, StoreOrderListFragment, GoodsFragment, the course fragments and IndexFragment. I rename it the same way in each one so they stay consistent. A shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs. The rename is purely local, so no test is needed beyond confirming the build compiles and the spinner colours are unchanged.